Plain-text books cannot be read. When a .txt file is shelved and opened, the reader treats every book as an EPUB and tries to open it as a zip archive, so a text file fails to open and nothing appears on screen. Users want .txt books to open like any other book: the whole file shown as text, paginated at the current font size, spacing and margins. Many such files, especially Chinese ones, are saved in GBK rather than UTF-8, and some use Windows or old Mac line endings, so both must display correctly.

Right now openBookNew() always builds a ZipFile from epubPath, reads the OPF package through readPackage(), and turns each spine entry into chapter text with htmlToText(). A .txt file is not a zip, so the ZipFile constructor throws, the catch block runs, and the book is never paged. Everything downstream, countPages() and drawPage(), only needs the chapters list of strings. So a text book just has to fill chapters some other way, and the EPUB path can stay as it is.

I'll branch on the path's extension, comparing it lowercased so ".TXT" works too. For a text file I read the bytes with FileUtils and decode them. IniReader already has decode(), which tries UTF-8 and falls back to GBK. I'd rather reuse it than write a second charset guesser here, so I'll widen it from private to package-private. The whole file becomes a single chapter through Collections.singletonList. The zip variable stays null in that branch, so the cleanup after the try needs a look to make sure it checks for null before closing. I'll change CR LF and lone CR to LF, so that paging does not count stray carriage returns or leave them in the drawn lines. Then allPageNum and status are set the same way in both branches. I'll also note in the class comment that a .txt book is one chapter of plain text.

A test should write a GBK-encoded file with a CRLF line break between two phrases, shelve it, open it from the shelf, and check that both phrases show on the reader screen. That covers the GBK fallback, the line-ending handling, and the new branch as a whole. The existing EPUB tests should still pass unchanged.